The activity-sync state for the activity log does not build against RxJava 1 and Timber. It imports packages with unclear single-letter names and calls operators and log methods the same way (a, d, g, b), so none of it matches those libraries' published APIs. The sync logic should stay exactly as it is: decode each record, count it, then merge or save it, and build the next log query. The file just needs to use the real RxJava and Timber APIs, like the neighbouring peripheral, recorder and presenter classes, so the sync path compiles and is readable again.

The sync state decodes each log result with TlvDecoder.parse. When the measurement is non-null, it logs it, bumps ActivitySyncCount and hands it to handleMeasurement. That method asks EssenceHistoryRepository whether a record of the same activity type already exists in the time span. It merges if so and saves otherwise, and any lookup error is rethrown from the error callback. The query path takes getLastKnownRecordId, applies the IO scheduler transformer from RxUtils, and turns the last record into a LogQuery. The behaviour is fine. The trouble is that every call goes through unclear names: the imports come from d, d.b, d.c and e.a, and the operators are a, d and g. These don't line up with RxJava 1 or Timber, and the other classes in this area are being moved to the real rx and timber.log packages. This file has to follow, or the shared types won't agree.

Renaming by hand is the only option, because one short name stands for several operators. The method a takes a Transformer and becomes compose. It takes two callbacks and becomes subscribe. It takes a single error Action1 ahead of another call and becomes doOnError. The methods d and g are subscribe and map. So I have to read each call from its arguments and position in the chain, not replace names blindly. Exceptions.a becomes Exceptions.propagate, which is what the lookup error callback needs to rethrow. I'm not adding a local wrapper or alias to keep the short names alive. That would hide the library behind names nobody can look up, and the sibling files already use the real API.

The log calls need the same care. Most Timber.b calls are debug messages: the decoded tlv activity, the merge result and the successful save. Those become Timber.d. The "error saving record" call passes a Throwable and belongs at error level, so it becomes Timber.e(error, ...). The "could not save record" line already calls Timber.d and stays as it is.

I'm keeping the explicit (Action1<Throwable>) casts on the error lambdas. subscribe is overloaded, and without the cast the lambda may not resolve to the intended overload. The merge-or-save branching, the record fields and calculateMissingValues all stay as they are. I'll also check that RxUtils.subscribeIoObserveIo returns an Observable.Transformer, so it fits compose.

First of all the class has to compile against RxJava 1 and Timber. Beyond that, a test should fix a few things. When isRecordPresentInTimeSpan emits true, mergeRecord runs and saveRecord does not, and when it emits false the reverse happens. An error from that lookup surfaces as a propagated exception. A failing saveRecord goes through the error-level log. The query observable still maps the last known record id into a LogQuery using the created query id.